Fetching device feature settings fails whenever the firmware release is unknown. A null release causes a crash before the feature check ever runs. Callers with no known release should still get a feature result, with a null release treated as "unknown" instead of being an error.

Today fetchFeatureSettings takes a primitive float, and the public method documents that fwRelease must not be null because it is unboxed on the way in. A caller that has no firmware release, and so passes null through the boxed parameter, gets a NullPointerException at the call before FeatureFWRelCheckUtils.isConditionMetForFeature is even consulted for CLASS_S_SUPPORT. I'll change the private parameter to Float so the null reaches the condition check untouched. I'll also reword the Javadoc to say that null means an unknown release, while the requirement for an ActivatableFeatureContainer in the device lookup stays.

Rejecting null at the public entry point or replacing it with a sentinel would be the wrong fix. It would push an arbitrary default release into the firmware comparison. I still need to confirm that isConditionMetForFeature accepts a boxed Float and has a defined answer for null. If it unboxes internally, the crash only moves further in. A test should pass null and assert that no exception is thrown and an immutable set comes back. For a failing condition or no IDeviceFeatureSelection that set should be empty. A non-null release should behave exactly as before.